The in-app web browser screen has several small but user-visible bugs. When extra query parameters are added to a URL, values are not encoded, and the `r` parameter goes missing if the caller did not pass one. Saved images never appear in the gallery, and their file streams can leak. Denying photo permission leaves the page's file chooser stuck. Opening an external URL closes the browser and crashes if no app can handle it. The `openAppByName` and `saveImage` JS callbacks report both failure and success on the empty-input path. Each of these should behave correctly.

The URL builder appends `?` and then either `r=` alone or each param joined by `&`. When it reaches a param named `r`, it puts in its own `r` value. Every other value goes in raw. Two problems follow. A value containing `&`, `=`, spaces or non-ASCII text breaks the query string. And if the list has no `r` entry, no `r` is appended at all, even though the empty-list branch always adds one. I'll run each non-`r` value through `Uri.encode`, track whether an `r` was written, and append `&r=` after the loop if it wasn't. The list is non-empty in that branch, so the leading `&` is always right. I'm leaving names unencoded because they come from our own code.

The image save path opens a `FileInputStream` that is never closed. The `FileOutputStream` leaks if `compress` throws. Try-with-resources fixes both. The written JPEG also sits in a private-looking directory, so users never see it. Inserting it with `MediaStore.Images.Media.insertImage` makes it show up in the gallery. One thing still needs a look: `decodeStream` can return null, and the later `compress` would then throw. That lands in the existing catch, so it doesn't crash, but it is worth testing.

In the file chooser, the permission-denied lambda just returns null. The WebView's `ValueCallback` is never completed, and the page cannot open the chooser again. Calling `uploadMsg.onReceiveValue(null)` there releases it. For external URLs, `startActivityForResult` is followed by `finish()`, which throws away the user's browsing context. It also throws `ActivityNotFoundException` when nothing handles the scheme. I'll drop the `finish()` and wrap the launch in a try/catch that swallows the exception. The sibling branch already wraps its intent launch this way.

The `openAppByName` and `saveImage` handlers have the same control-flow bug. The error callback with code 1 fires in the else branch, and then a success callback with code 0 fires unconditionally afterward. So the JS side gets two callbacks on failure. Moving the success invocation into the success branch gives exactly one callback per call. Note that success still means "launch/download was started", not that it finished. `downloadImage` is probably async, and I'm not changing those semantics.

Tests should pin down the following. A param list without `r` produces a trailing `&r=`. A list with `r` produces it exactly once. A value like `a b&c` arrives encoded. Denying the permission completes the upload callback with null. An unresolvable scheme neither crashes nor closes the activity. Empty inputs to `openAppByName` and `saveImage` yield a single callback with 1, and valid ones a single callback with 0.